RunCodeJsInterface depends on a helper string-search routine with an unclear five-argument signature, and it imports BasicApplication from an old package. It should find the first newline in the code data in a readable way and use the consolidated BasicApplication location, matching the rest of the codebase.

Right now the parser calls StringUtils.indexOf(codeDataStr, '\n', 0, false, 6) to find the line break that separates the problem id from the source code. The meaning of the trailing false and 6 arguments is unclear. The search starts at 0 and looks for a single char, so plain String.indexOf('\n') should give the same result. Other files are already moving BasicApplication to app.core2 and replacing StringUtils calls with the standard String methods, so this file should follow. Once the call goes, the strings.StringUtils import is no longer needed.

The edge-case handling stays as it is. An index of 0 means the id line is empty, and a negative index means there is no newline; in both cases problemId stays -1 and sourceCode stays "". A test should pin those two cases and a normal "id\ncode" input, to confirm that the parsed results don't change.